Resource lookups across the Android code go through a hand-written wrapper that mirrors resource ids in nested StringResources and IntegerResources classes. In this URL parser that includes the region string. Every lookup should use the resource ids the Android build generates, so new resources need no mirroring.

Right now PartnerURLParser builds its URL from a country read with context.getResources().getString(AppResources.StringResources.region), so it goes through the com.core.res.AppResources wrapper. The other modules do the same thing with their own AppResources classes in com.core.nautical and com.core.resources. That wrapper is one more layer that has to track every resource by hand, and the build already generates the R class with the same ids. I'll import com.core.res.R and read R.string.region directly. The behaviour stays the same: the country still comes from the region resource and is still passed to getURL along with the other arguments.

Other files need the same swap, for example R.string and R.integer in the nautical and resources packages. Once nothing references the AppResources classes any more, they can probably be deleted, but I still need to check for any remaining callers. The main risk is that com.core.res might not generate an R class that exposes region, for example if the namespace is set up differently. A compile, plus a test that the parser reads the region string as the country, should cover that.